The deposit billing screen (DepositBillingActivity) no longer compiles against the current shared code. Its layout binding now expects the click handler of the sibling deposit screen. The payment-method, after-sales and order-type lists receive server beans where label entries are expected. The image-permission helper now takes a callback object with granted and denied cases. The OSS upload callback has new method names and signatures. Please make the screen build again with the same behaviour: the same buttons, label chips, photo picking and chained image upload with a failure toast. It needs to build so the module can ship.

Right now `initView` assigns `mDatabind.click = click`. The binding's click variable is typed for `BillingDepositActivity`, so this activity's own inner click class can't go there. The three observers that fill `mPayTypeData`, `mSalesAfterTypeData` and `mOrderTypeData` add each server bean directly. `takePicture` and the gallery picker pass a trailing lambda to `MyPermissionUtils.queryImagePermission`. The upload chain implements `OssService.CallBack` through `upSuccess(path: String)` and `upFailed(clientException: String?)`. None of these match the shared APIs anymore, which is why the file fails to build.

For the binding, I can't change the layout's variable type. The sibling screen relies on it, and it looks like both activities share `ActivityDepositB…` binding. So I'll leave the variable unset and wire the views directly. The layout routes three clicks through that variable. `cardBack` goes to `click.back()`, `tvDelete` goes to `click.toSubmit()`, and `tvPersonSale` goes to `click.toChoosePeople()`. I'll add a short comment explaining why they're wired by hand. I still need to check the layout for any other `@{click…}` expressions. If I miss one, that view silently stops responding because the variable stays null.

The three lists hold `Labeslist`, so each bean has to be converted rather than added as-is. Payment and order types come from dictionary beans and take `dictLabel` for the label. After-sales tags take `commonName`. In every case the id is carried over, and the remaining arguments are "0", 1, "0". The chip rendering checks `itemType == 1` on after-sales entries, and the 1 in the constructor probably feeds that check. I need to confirm this against `Labeslist`'s constructor, because the appended "自定义" entry is handled differently from server tags. The existing comment says it is still appended after the server tags. I'll leave that logic alone, and the adapters keep being refreshed the same way.

The permission helper now takes a `PermissionCallback` with `onGranted()` and `onDenied(deniedList)`. The old lambda only ran on grant, so `onGranted` calls `chooseImgOnePermission()` or `chooseImgPermission(numSelect, ifToAi)` as before. `onDenied` stays empty, which matches today's behaviour of doing nothing on denial. The early return in the gallery path, before asking for permission, stays as it is.

The upload callback is now described by the Java `OssCallBack` interface in `com.example.libbase.ali`. It has default methods, and `OssService.CallBack` is probably tied to it. Success arrives as `getVideoPath(path)`. Because the interface is Java, I can declare the parameter as `String?` and store `path ?: ""` in `pathsHttpNew`. That keeps the list non-null, although a null path would add an empty entry instead of failing. Failure arrives as `onFailure(request, clientException, serviceException)` with the OSS SDK types, so I need to import `ClientException`, `ServiceException` and `PutObjectRequest`, just as `BillingDepositActivity` does. The toast now formats the exception object instead of a string. When only `serviceException` is set, the text is "null", so it's worth considering whether the message should also use `serviceException`. The rest of the failure branch stays as it is: the chain stops and the submit guard is released.

A test, or at least a manual check, should confirm that back, submit and salesperson selection respond without the binding variable. It should check that each label group shows the right text and that the after-sales custom entry is still last. It should confirm that granting permission opens the camera or gallery and denying does nothing. A multi-image upload should fill `pathsHttpNew` in order and finish only at the last index. A failed upload should show a toast and release the submit guard.